The add-activity code uses bare numbers such as 0, 1 and 2 for content types and clock-in/talk types, across items, adapters and controllers. Readers have to guess what each number means, and the values can drift apart. We want named values used everywhere, plus misleading names and dead code cleaned up.

In ClockInItem, contentType defaults to 0, and isAddItem compares it against 0. The Chinese comment says 0 means the "add" entry and 1 means the entered text clock-in content. TalkItem does the same thing. The controllers build items with new ClockInItem(1) and new TalkItem(1), and mClockInType switches between 1 (text) and 2 (video). I'll replace each of these numbers with a named constant on AddPageAct: ContentTypeAdd and ContentTypeOther, plus TypeText, TypeVideo and TypeTalk. The values must stay the same, because ClockInItem.clockType is serialized as attend_method. Keeping the values is what keeps the network behaviour unchanged.

getDisplayTime computes hours, minutes and a StringBuilder it never uses, then returns getTimeStrBySecond(duration * 60). I'll reduce it to that single call. getListPageDisplayTime joins day labels, so I'll rename it getListPageDisplayDays, and every caller needs updating. A test should check that isAddItem is true by default and false for ContentTypeOther items. It should also pin the display-time output for a known duration.